The code that saves game progress opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The call should say that by name, and the tests that read the same preferences back should match it. Behaviour must not change.

Right now `GameState.saveProgress` gets the editor from `getSharedPreferences("progress", 0)` and then writes coins, mines, potions, fences, the unlock flags and the weapon unlock array. The 0 is the private mode, but as a bare number it hides that intent. It also invites someone to pass a different number without seeing what it does. Using `Context.MODE_PRIVATE` states the same value by name, so storage behaviour stays exactly as it is. I only need to import `android.content.Context`. The constant lives on `Context`, so I don't need a reference to the activity's own type to reach it.

The purchase tests in `PurchaseJobsTest` read "progress" back with the same literal 0. I'll change those reads to `Context.MODE_PRIVATE` too, so writer and reader agree in form. Other places that open "progress" with a literal mode probably exist and still need a look. The tests should keep checking that the `unlocked` flag and the `coins` value come back from preferences after a purchase. That shows the data is still written to the same file.